The smart lock screen's permission type for unlock-password authorization starts as a bare literal 4 and is reset to a bare 4 after authorizing, even though named constants exist for the permission types. The default and the reset should clearly read as "one-time" so the intent is obvious and cannot drift from the constants.

In SmartLockActivity, mPermissionType is initialised to 4, and the click handler resets it to 4 after calling mSmartLock.authorize(mPermissionType, mAuthPwd, ...). Right next to the field sit PERMISSION_TYPE_ONCE = 4, PERMISSION_TYPE_PERMANENCE = 5 and PERMISSION_TYPE_TIME = 6, so both places mean "one-time". The magic number hides that meaning, and if the constant's value ever changes, these two spots would silently fall out of step with it.

I'll use PERMISSION_TYPE_ONCE in both places. The value stays 4, so nothing changes at runtime and the lock still receives the same type. The field comes before the constant in the source, but referring to a static final compile-time constant from an instance field initializer is fine in Java. Other places in the class probably compare against or assign 4, 5 or 6 directly, for example where the user picks a type in the scroll view, and those still need a look. A test only needs to confirm that the default and the post-authorization value both equal PERMISSION_TYPE_ONCE.